The final account-creation step sends the wrong data. The city the user types is sent twice, once as the state and once as the city, and the company name they enter is never sent at all. Registration should send the country, city, company name and phone number each from its own field, so new accounts are stored correctly. The success and error callbacks should also use the same names as the rest of the networking calls.

In `createAccountButtonClicked`, `state` is read from `binding.cityEditText`, the same field as `city`. It is then passed to `APICalls.createAccount` after the country, so the server gets the city twice. This looks like a copy-paste slip. Rather than add a state field, I'll do what the request now expects: read `binding.companyNameEditText` and pass the country, then the city, then the company name. I still need to check that the company name field exists in this screen's layout and that `createAccount`'s parameter list is in that order. All of these are plain Strings passed by position, so the compiler won't catch a swap. A test should check that the request body puts city and company name in separate keys, each with its own value, and that none is filled from another field.

The networking layer is also moving its callback parameters from `success`/`failure` (and `onFailure` in places) to `onSuccess`/`onError`. Calls here use named arguments, so `getPrivacyPolicyURL` and `createAccount` must switch to the new names or they won't compile. Behaviour stays the same: the progress bar is hidden and `showError` is called on error. Any other callers probably need the same rename.